Streaming replies from the OpenAI client do not work. When a chat or assistant chunk parses correctly, the client reports "Error reading … stream" and stops reading. When a chunk is malformed, it carries on silently. The text of a chunk never reaches the listener. A non-streamed chat reply fails outright instead of being shown. The wanted behaviour is this: each good chunk's text goes to the listener and reading continues, a chunk that is not valid JSON is reported as an error and ends reading, and a whole reply is delivered to the listener the same way a finished stream is.

Today `checkAssistantChunk` and `checkChatChunk` pass the parsed object to `android.support.v4.media.a_2.a`, a helper whose purpose is unclear. If that call returns, they call `listener.onError` and set `res` to false. The only way to keep reading is for `fromJson` to throw `m_2`, which an empty catch swallows. So the logic is inverted: good data stops the loop and bad data is ignored. Nothing ever calls `listener.onText`. The non-streaming `onResponse` is worse. After the same helper call it does `throw null`, so a successful response ends in a NullPointerException.

I'll make both checks parse the chunk and take its text, using `getText()` on `AssistantStreamEvent` and `getContent()` on `ChatCompletionResponse`. The text is forwarded only when `StringUtils.isNotEmpty`, so role-only or empty deltas don't produce empty callbacks. The catch becomes `JsonSyntaxException`, and that path is the one that reports the error and returns false. I'm keeping the boolean contract rather than moving error handling into the read loop. Callers already use the return value to decide whether to keep going, so only the two helpers need to change. For the non-streamed reply, `getContent()` falls back to the message content when there is no delta, so one call covers both shapes. I then send "[DONE]" so the listener finishes exactly as it does at the end of a stream. How the listener treats that marker still needs a look. The imports change from `m_2` to Gson's `JsonSyntaxException`. The Claude task's `isChunkValid` has the same inverted pattern and gets the same treatment through `MessageStartChunk.getText()`. The response models need those accessors.

Tests should pin down four cases. A delta chunk with text calls `onText` with that text and returns true. A chunk with no text returns true without calling `onText`. Malformed JSON calls `onError` with the stream message and returns false. A successful non-streamed response delivers its content and then "[DONE]".